The device list in DeviceForBrareViaFragment does not build against the current RecyclerView and mapper APIs. It imports an unclear class named s_2, sets the layout manager through an opaque method h, and maps devices with a transform method. The list should be laid out with a standard vertical layout manager and mapped through the mapper's current method, so the device picker screen compiles and renders again.

Right now the fragment's render path calls submitList with viewState.devices mapped through deviceForBrareViaPresentationToUiModelMapper::transform. In onViewCreated it finds the RecyclerView by device_for_ip_reservation_fragment_devices_recycler_view and calls h(s_2(context)) on it. It is unclear what s_2 and h are meant to be. The intent is plainly a linear layout manager set on the list, so I'm replacing both with setLayoutManager(LinearLayoutManager(context)) and importing LinearLayoutManager in place of s_2. A companion file drops an extension function declared on s_2, which supports retiring that type everywhere. The mapper is probably moving to a shared map method, as other mappers in the project already call map. I'm switching the method reference to ::map and will confirm that this mapper really exposes map with the same signature.

Because the RecyclerView is still looked up twice through requireView(), both lookups have to run after super.onViewCreated. I'm leaving the adapter wiring and the DiffUtil-driven submitList exactly as they are. I'll also search for any other callers of s_2 or transform that would break. A test should check two things: the RecyclerView ends up with a LinearLayoutManager, and a view state with several devices yields the same number of adapter items, each mapped via map.